The theme/resource provider type is currently split between two names, ResourceProvider2 and ResourcesProvider, and different views and callbacks use different ones. These should be unified under one name so that classes like NativeAdCardView can share and pass the same provider without confusion or casts.

Right now NativeAdCardView keeps a public final ResourceProvider2 config. Its constructor takes a ResourceProvider2, and it creates its AvatarDrawableHolder with a null argument cast to ResourceProvider2. Elsewhere, classes like BusinessLinkCell, ReplyKeyboardPanel and AiComposeSheet take ResourcesProvider instead. So the same theme-lookup role goes by two type names, which probably forces conversions wherever the two sides meet. I am moving everything onto a single RenderHost type rather than choosing one of the two existing names. That way neither name keeps its old, loose meaning.

In this file the field type, the constructor parameter type and the null cast for AvatarDrawableHolder all have to change. The cast must match whatever constructor overload AvatarDrawableHolder ends up with, or the call becomes ambiguous or fails to compile. Callers that build NativeAdCardView, and any code that reads config, still need checking. The other sites are being switched at the same time, for example FramedContainer, ThemeColorSpan and the getResourceProvider overrides. Behaviour should not change, so the main check is that everything compiles and that colours still resolve through the provider, including when it is null.